Two robustness gaps here. When an installation ID file is first created and the write fails, the output stream stays open. Cache trimming also assumes the page list is never empty. The stream should always be closed, and trimming an empty list should remove nothing and not fail.

When the installation file doesn't exist, the code opens a FileOutputStream, writes a fresh UUID's bytes, and closes it. If write throws, close is never reached and the file handle leaks. Wrapping the write in try/finally so fos.close() always runs fixes that. Try-with-resources would work too, but it depends on the Java level the project targets, which I still need to check. The finally form works everywhere and keeps the current exception behaviour.

In the trimming loop, half is computed as (int)(size * 0.4 + 1), so an empty list still gives 1. The loop would then compute index -1 and list.get would throw. Bounding the loop by idx < list.size() as well makes the empty case remove nothing. Nonempty sizes are unaffected, since half never exceeds the size then. I'll extend the comment to cover the empty case. A test should pin that an empty list removes nothing without throwing, that 10 entries remove 5 and 3 remove 2, and ideally that the stream is closed when the write fails.